On the monthly income screen, tapping a month row does nothing: the detail screen never opens. The total line at the top also shows the wrong text instead of the year heading with its yearly total. The screen also does not compile against the current API service and statistics bean, whose names have moved on while other screens are being brought in line. Tapping a month should open the monthly income detail screen. The header should show the year and its total income. The data load should use the current service call and month type, so the screen builds and works.

In the item click listener, the activity builds an Intent for MonthlyIncomeDetailActivity and puts a "month" extra, but it never calls startActivity. The Intent is thrown away and a tap has no effect. The fix is to pass that same Intent to startActivity. I am not touching the extra's value here. updateTotalText sets totalMoneyText from the current item's getLabel(). When loadData builds each ConfigItem, though, it stores the year summary ("%s年（总收入￥%s）") through setTag, and I see no setLabel call at that point. So the header should read getTag() to show the year total.

The other two problems are about compiling. loadData calls ApiClient.getService().request(...). The login and bind screens are moving to postBaseApi with retrofit2 Call, Callback and Response, so I make the same call here. This activity already uses Call<BaseResponse>, Callback, onResponse and Response, so only the method name changes. Inside the parse loop, each element of getMonthStatistic() is cast to MonthlyStat.MonthIncome three times. The nested month type is probably named MonthItem now, so all three casts need to change together. The comment above them names the type and must change as well. I keep the casts rather than rewriting the loop around a typed list, because the surrounding catch already turns a ClassCastException into the generic error toast. Keeping the scope small stays consistent with the other screens.

On edge cases: updateTotalText indexes items by currentPosition. If the list is empty, that access would throw. It is worth checking that it only runs after data has arrived, or that showEmptyState covers that case. The loop takes getYearNum and getYearTotal from the yearly entry and getMonthNum and getMonthTotal from each month element. I should confirm that MonthItem still exposes those getters. I also need to check that no other caller of request() or MonthIncome is left elsewhere in the project.

A test should pin down three things. Tapping any month row launches MonthlyIncomeDetailActivity. After a successful load, the header shows the "年（总收入￥…）" tag of the current item rather than its label. A response with several years and months produces month items titled "N月收入" with a "￥" subtitle. A malformed month element should still end in the error toast, with the spinner and dialog cleared.